Reaching the shadow sensor manager in the watch-face tests takes the same long cast-and-shadow expression every time. Adding a heart-rate sensor, sending a reading, and checking whether the engine is listening each spell it out, and the test class carries extra imports just for that. Tests should be able to reach the faked sensor manager through the shared test host in one short step.

Right now `addHeartRateSensor` and `sendHeartRate` in `WatchFaceHost` each call `shadowOf((SensorManager) context.getSystemService(Context.SENSOR_SERVICE))` inline. `heartRateListened` in `MyWatchFaceTest` does the same against `face` before calling `hasListener`. That is three copies of one lookup. It also forces the test file to import `SensorManager` and `ShadowSensorManager` only for that line. I want a single package-visible static helper on `WatchFaceHost` that takes a `Context` and returns the `ShadowSensorManager`. The two host methods and the test then call it. Keeping it in the host fits, because the host already owns the sensor setup. A per-test field would not fit: it would still need the cast in each class, and it would break if the context changed.

This is behaviour-neutral. Each call still asks the given context for its system service, so the shadow returned is the same one as before. Once `heartRateListened` uses the helper, the test file can drop the `SensorManager` and `ShadowSensorManager` imports. No new test is needed. The existing heart-rate tests, which add a sensor, send readings and check the listener, should pass unchanged, and that confirms the refactor.